Fragments such as HealthDataProcessingFragment supply their screen by building a ComposableLambdaImpl from Compose's internal runtime package, with a hard-coded numeric key. That internal API may change between Compose releases. Each fragment should instead provide its screen as an ordinary composable lambda.

Right now HealthDataProcessingFragment overrides getContent() and returns a ComposableLambdaImpl(-123443103, true, FragmentContent(this)). It imports androidx.compose.runtime.internal directly and relies on a magic group key and a tracked flag. Sibling fragments do the same thing, some through composableLambdaInstance. I want ComposeFragment subclasses to expose their UI as a public @Composable () -> Unit. Then nothing outside the Compose runtime touches its internal classes, and no fixed key has to be carried by hand.

I'll override a content property whose getter returns a composable lambda that calls FragmentContent(this).invoke(currentComposer, 0). That keeps FragmentContent, which is probably a function object taking a Composer and a changed mask, working unchanged. Rewriting every content class into a plain @Composable function would be more invasive. The getter builds a new lambda on each access, so I should check how ComposeFragment reads it. The base class has to offer this property in place of getContent(), and every subclass has to move over at the same time. A test should check that the fragment still renders its screen.